Several methods in ListeningBookActivity use meaningless numbered local names such as intent1, request1, view0, content0, content1, content2 and p1. In the read-again dialog especially, nobody can tell which TextView is the previous-chapter link and which is the next-chapter link without checking layout IDs, and that makes these paths easy to break when edited. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same extras, same dialog contents and listeners, same visibility rules. This is a readability-only cleanup.

Right now openChapterList builds an Intent called intent1. It puts the content ID, book name, content type "5", download flag, logo URL, page and block IDs on it, and optionally the temp chapter ID, name and offset and ORDER_NUM, then starts BookChapterList. There is no other intent in that method, so the "1" suffix means nothing. The login-error handler has a similar problem: it creates DownloadRequest request1 right next to a parameter called request, which is then wrapped in ServerResponseCallback. The two names sit one character apart, and that invites someone to pass the wrong one.

The dialog-creation switch is the worst of it. Case 2 inflates alert_dialog_no_title and names the text view content2 and the window attributes p1. Case 1 inflates alert_dialog_no_title_comic into view0 and pulls out content0 (alert_text_content_prv), content1 (alert_text_content_next) and content (alert_text). After that, content0 gets the previous-chapter HTML, the cover-URL check and ListeningBookRewindButtonListener, and content1 gets the next-chapter name and ListeningBookForwardButtonListener. The only way to see that content0 means "previous" is to map it back to the layout ID.

My plan is to rename each local after its role. intent1 becomes intent and request1 becomes downloadRequest, so it no longer looks like the request parameter. content2 becomes questionText, p1 becomes promptParams, view0 becomes readAgainView, and content0 and content1 become prevChapterText and nextChapterText. I'll keep content, name, title, image and view, because they are already readable and there is no clash in their scopes. Case 2 declares view and case 1 now declares readAgainView, both inside the same switch block, so I need to check that the new names don't collide with any other local in the switch. They are distinct, so they don't. I'm deliberately not touching the odd logic itself. For example, the previous-chapter text is fed from getCoverUrl(), and setAttributes is called before alpha is set. Changing either of those would change behaviour, and this task is rename-only.

Since these are all method-local variables, nothing outside the file can depend on them. The intent extra keys, including the misspelled "tempChaterName", must stay byte-for-byte the same, because the receiving activity probably reads them by those strings. I'll leave every key alone. The final locals, questionText, name, prevFreeImage and nextFreeImage, need to keep their final modifier in case any anonymous or inner classes capture them.

I'll also check the rest of the method bodies in the case blocks for any later use of the old names, such as content0 or view0 further down case 1, below the part I'm editing. A missed reference would simply fail to compile, so the compiler catches that class of mistake. Shadowing is the real risk: a new name that matches a field would still compile. I should make sure that no field named intent, downloadRequest or readAgainView is being hidden in a way that changes which object later code touches.

There is no new behaviour to test. The useful checks are regression ones. One should confirm that openChapterList still sends the same extras to BookChapterList, with the offset taken from localPlayer when offline. Another should show that the read-again dialog's previous link still triggers rewind and the next link still triggers forward, and that each hides its row when the source text is null or "null". A last one should check that the prompt dialog still shows the read-again question.